The SDK init activity still converts the logo view's configured width and height from dp to pixels with a helper from the SDK's own storage package. The rest of the SDK is moving its shared utilities into the layout library's util package. This activity should follow, so that it stops depending on the old storage helper and keeps sizing the logo the same way.

In YLOSInitActivity, the init step reads properties such as IsShowLogoView, IsShowTipLayout, TipLayoutGravity, LogoViewWidth and LogoViewHeight. The two size values are parsed as integers and passed through DensityUtils.dp2px with the activity as context. Elsewhere the SDK is dropping its storage-package helpers: TaskManager, PatchUpdater and PayManager now use ChannelPreferences from com.galroren.layout.util in place of ChannelPrefs, PreferenceHelper and FlagPreferences. The dp conversion should likewise come from that shared util package, through ScreenUtils.dp2px. Only the import and the two call sites change. The surrounding try/catch stays as it is, so a missing or non-numeric property still ends in printStackTrace.

Before I swap it, I still need to confirm that ScreenUtils.dp2px takes a Context and an int and returns the same type as the old helper. Its rounding also needs a look, because a different rounding would shift the logo by a pixel. A useful test feeds known dp values at a fixed density and checks the pixel width and height against what DensityUtils produced. I should also grep for other DensityUtils users before anyone thinks about deleting it.